In the voucher download task, the loop that walks the business-type groups names its loop variable `map`, even though each item is a single key/value entry. The name is misleading next to the real maps around it, such as `cusBusMap` and `cusbusTreeNodeMap`. The loop should be renamed for clarity, with no change in behavior.

Right now the custom business items from `arcVoucherDto.getCustomBuss()` are grouped by `getBusinessType()` into `cusBusMap`. The code then iterates `cusBusMap.entrySet()` with a variable called `map` and reads the key and the list from it. Each item, though, is a `Map.Entry`, not a map. That variable sits between `cusBusMap` and the lookup into `cusbusTreeNodeMap`, so a reader could easily think `map` is one of those. This is purely a readability problem.

I'm renaming the variable to `entry`, the usual name for an entry loop, and updating its two uses, `getKey()` and `getValue()`. The variable's scope is just this loop body, so no other code needs to change. I'll keep the entrySet loop rather than rewrite it with `forEach` or streams, which keeps the change minimal and its behavior easy to verify. No new test is needed. The existing download behavior for tree nodes grouped by business type should stay exactly the same.